In the service's user-dictionary methods for adding and deleting entries, the local holding the writable database is named `w3Db`. The "3" carries no meaning and reads like a leftover numbering. Give the variable a plain, descriptive name so the two methods are easier to read. Behaviour must not change.

Right now `addUsDb` and `delUsDb` each close the shared reader `rDBmy`, open a writable database from `DBHlpmy` into a local called `w3Db`, and do their work. `addUsDb` inserts kana and kanji into `mydb`, and `delUsDb` runs a parameterised delete. Each then closes the writable handle and reopens `rDBmy` as readable. Nothing in these methods explains the "3", so the name only hints that some numbering scheme exists. I'm renaming the local to `wDb`, which pairs with the `rDBmy` reader.

This is a pure rename of a method-local variable, so there is no effect beyond these two method bodies. I'll change every use inside each method: the declaration, the insert or execSQL call, and the close. The open/close order and the SQL stay exactly as they are. I'm deliberately leaving alone the close-then-reopen pattern and the redundant `String.valueOf` on values that are already strings, since this is a naming cleanup only. A build is enough to confirm it. A quick add-then-delete on a user entry would show that nothing changed at runtime.